On the payment checkout screens, the promo area looks wrong when a screen first opens. On the initial payment screen, nothing has been applied yet, but the remove-promo icon should stay hidden while the apply icon shows its picture. On the additional payment screen, the remove-promo icon should also start hidden. Its promo card must not open the promo code list until the order details reply says a promo is allowed, meaning an original transaction. Otherwise users can see a remove control for a code they never applied, or reach the promo list too early.

The checkout tests already cover removing a promo: a touch on img_remove_promo puts "Apply promocode" back in promocodeText. Nothing yet covers the state when a screen opens. On InitialPaymentActivity, removePromoImage probably starts visible, or applyPromoImage probably has no drawable until something sets one. On AdditionalPaymentActivity, imgRemovePromo probably shows at launch, and promocodeCardview probably responds to a touch before GetOrderDetailsResponse has arrived. A touch that early would open PromoCodeListActivity for an order whose transaction type is still unknown.

I see two ways to fix it. One is to hide and disable these views in code at some point in each activity's setup. The other is to make the layouts start with the remove icon gone and the apply icon holding its picture, so the first frame is already correct. For the additional payment card, I prefer to decide in OrderDetailsCallback's handling of the reply. The card stays inert until a payload with transactionType ORIGINAL_TRANSACTION comes back, and only then is it allowed to open the promo list. Setting a click listener early and checking a field inside it would also work, but tying it to the reply keeps the rule in one place. I still need to look at what the additional payment activity does today when it receives other transaction types. The card should probably stay inert for those.

Both screens have to behave the same at both sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. That matters because layout qualifiers could select different resources, so the tests will loop over both.

The tests should pin down the following:
- On the initial payment screen, opened with type 2D_DESIGN, removePromoImage is not shown.
- On the same screen, applyPromoImage is shown and has a non-null drawable.
- On the additional payment screen, imgRemovePromo is not shown at launch.
- A touch on promocodeCardview starts no activity before the order reply.
- After feeding OrderDetailsCallback a parsed SUCCESS payload with amountPayable 99, previousPaidAmount 0 and ORIGINAL_TRANSACTION, a second touch starts PromoCodeListActivity.

The new test needs assertNull to check that no activity was started.